When the user comes back to the home screen from customization settings, the home layout gets rebuilt. There is no test showing that the tabs still work after that rebuild. We want coverage that the fragments come back and that the add button on the money tab still opens the money-add screen, so regressions are caught.

The HomeActivity tests already cover starting the home screen, the purchase and feedback buttons, and the reminder services. They do not cover the path where the customization button launches CustomizationSettings and then a result comes back. On that path home probably re-lays itself out, recreating the view pager and its fragments. If fragments such as myThings or myMoney are left detached, or their views are null, the tabs go blank and the shared add button points nowhere. I want a Robolectric test that clicks R.id.customization and asserts that the started intent targets CustomizationSettings. Then it feeds back result code 1 with receiveResult, idles the main looper, and checks that myThings is added and that myMoney has a view.

Checking fragment state alone is not enough. The real user-facing failure is a dead add button. So the test also switches the ViewPager to item 2 and clicks add_btn, then asserts that MoneyAdd is the next started activity, reusing the existing nextStarted helper. Using item 2 as the money tab is probably right, but it needs a look against the pager setup. The test also needs the CustomizationSettings import.